The cluster node in the runtime manager tree has several problems. Its performance tracing flag shows whether the connection succeeded, not whether the engine actually has performance monitoring turned on. Its context menu has no entries for viewing alerts, refreshing cached tables or resetting the federation server connection. Tree lookups of a child's position use the wrong list, so index queries for server children come back wrong. Asking it for the repository administration interface before its children have been read returns nothing. The node should report the real monitoring state, offer those actions, index its children correctly and make the repository interface available on first request.

After reconnecting, the refresh path sets m_istracingon from m_AdminClientSupport.isConnect(). That only says whether initialize left us connected. The log message built right after it is labelled as the performance setting, and the flag's name says it tracks tracing. So the value is wrong whenever the engine is reachable but monitoring is off. The fix is to read isPerformanceMonitoringOn() from the same support object once initialize has run. The RTDMException path keeps the flag unchanged, as the comment already promises. I'm rewording that comment so it names the engine's monitoring setting rather than the connection state.

getContextMenuActions currently offers Administer always, ChangeExecutionMode when canRefresh holds, and Sync when canSync holds. I want three more entries. The alert viewer goes in unconditionally, next to Administer, because viewing alerts changes nothing on the server. Refreshing cached tables and resetting the federation server connection both act on a running engine, so they belong under the same capability as changing the execution mode. I'm reusing canRefresh for them instead of adding a separate capability lookup. That way a failed lookup leaves all three off together, which matches the existing fallback. I'll update the doc comment to say which capability gates which action. The action classes come from the control and monitor packages, so those imports are needed, and the action classes themselves must exist with the (console, node) constructor form the other actions use.

getIndex(TreeNode) looks the node up in m_activerepositoryitemList. The node's tree children are probably held in m_rtdserverNodesList, so indexOf on the repository item list returns -1 or a meaningless position for a real child. JTree models rely on getIndex agreeing with getChildAt, so expansion and selection events can misbehave. I'm switching it to m_rtdserverNodesList. I still need to confirm that getChildAt and getChildCount read that same list, so that all three agree.

getRepositoryAdmin just returns m_repository. That field is only populated once connectRepository has run, apparently during child loading. Callers such as the new actions or a repository child can ask for it before the node was ever expanded and get null. I'm making it connect lazily when the field is null. connectRepository throws RemoteException, and the getter's signature has no throws clause, so I'll catch the exception and log its message. On failure the getter still returns null, so callers keep needing a null check. I'm leaving that behaviour as it is rather than changing the getter's contract. A later call simply retries the connection.

Tests should cover five things. First, m_istracingon follows the mocked isPerformanceMonitoringOn result even when the connection succeeds. Second, the context menu holds Administer plus the alert viewer when the capability lookup fails. Third, with canRefresh true the menu also gains the refresh, reset and execution-mode entries, and Sync appears only with canSync. Fourth, getIndex returns the same position getChildAt uses for each server child. Finally, getRepositoryAdmin on a freshly built node triggers a connection, and when connectRepository fails it returns null instead of throwing.